The socket server treats UPDATE_DB differently from every other route: it uploads a catalogue without any admin password, while routes such as DB_UPDATE answer "Empty password" or "Wrong password". UPDATE_DB should go through the same password checks and give the same answers, and the progress dialog should still close when a request is rejected. The server also trusts the header size the client declares. A negative value, or one larger than what actually arrived, breaks the session instead of getting a clear error. It should answer with code 201 and the offending size.

Right now the request loop reads two ints after the three leading bytes: the JSON header size and the data size. It then allocates a byte array of headerSize and copies that many bytes starting at offset 11 of the first chunk it read. Nothing checks that value. A negative headerSize makes the array allocation throw. A headerSize larger than readBytes - 11 makes System.arraycopy read past the bytes that arrived. Either way the client gets no readable answer and the loop just dies. I want to reject any headerSize outside 0..readBytes - 11 right after reading it, before allocating anything. The answer is a ServerAnswer with code "201" and "Wrong header size: $headerSize", after which I close the output stream and break. Code 201 already covers malformed requests such as "Wrong header" and "No such route", so this fits. No UI message is posted here, because the route is not known yet and no dialog has been opened.

The second problem is in the route branch. After the UI start action is posted, the code checks whether route equals Api.UPDATE_DB.name. If it does, it prints a note and skips the whole password block, so a catalogue can be replaced with no password at all. Every other route goes through getAdminPass() == null, then an empty header.pass, then checkAdminPass(rawPass) returning null or false. Each of those paths writes its answer, closes the stream, posts ACTION_CLIENT_FINISHED and breaks.

The simplest fix is to drop the UPDATE_DB special case and lift the existing else body up one level. The nesting gets shallower and the logic stays the same. I could have added a separate password check just for UPDATE_DB, but that would duplicate the very block already next to it. A single path also keeps the answer text identical across routes, which matters because clients compare these JSON strings.

A few edge cases need care. The header check has to come before the header string is built, and it has to use readBytes from the first read. The dataSize assignment stays where it is, ahead of the check. For UPDATE_DB sent in several packs, each pack carries its own header, so each pack now needs the password, not just the first one. Any client that uploads catalogues has to start sending it. Whether a header can legitimately span more than the first read still needs a look at how the reading side is built.

The tests need updating too. The test that uploads the catalogue in two packs plus a malformed one currently passes pass = "" for UPDATE_DB. It should use the default password and be renamed, since it is no longer about sending without a password. The rejection test should assert that UPDATE_DB with an empty password returns {"code":"202","message":"Empty password"} and that the update-database dialog is shown and closed, just like the DB_UPDATE case.

It would also be good to pin down the header-size answer for a negative size and for one that is too large, since both used to fail with an exception rather than a reply.